Shop orders can hold goods that come back from the server with an empty picture list. Nothing checks that such an order can still be evaluated: that the goods show up on the evaluation screen after the user taps "go evaluate" from the order detail, and that the confirm button is usable. A quiet regression here would leave buyers unable to rate those orders. The evaluation tests need a case that covers goods without a picture.

The existing evaluation test signs in, seeds a shop order through MineHomeEndpoints, moves it to the evaluable state by setting orderStatus 401 and paymentStatus 105 on orderBase, and drives the flow from the detail screen to the posted rate. Every seeded goods item probably carries a picture, so the empty-picture path is never exercised. A screen that indexes into skuImgUrl or assumes an image exists could crash, or could drop the row and leave the confirm button disabled, and no test would notice. I could add a new endpoint helper for picture-less goods. Mutating the seeded order JSON is simpler: I replace skuImgUrl on the first entry of goodInfoBeanList, under logisticsDis's first list item, with an empty JsonArray. That needs a JsonArray import and no production change.

The flow should match how a user reaches the screen. I open the detail through MineShopOrderDetailActivityTest.openDetail and click the go_evaluate text. Then I take the next started intent from the detail's shadow and build MineShopOrderEvaluateActivity from it with Robolectric. The assertions pin down two things. The goods name must be shown inside goods_list, which proves the row renders without a picture. confirm_btn must be enabled, which means the default good rating counts and submission is allowed. I use a distinct phone number and order number so this test's data stays apart from the other tests.